The profile list base binding declares its included profile header as the wrong binding type. The binding class that the header include actually produces needs to be used for both the field and the constructor parameter. Otherwise the generated subclass's casts and field access don't line up with the real include, and construction or compilation fails.

Right now `ProfileListBaseBinding` types the `profileHeaderBinding` field and the matching constructor parameter as `ProfileHeaderBinding`. The other arguments are an `ImageView` icon, a `LinearLayout` layoutRoot and a `RecyclerView`, and it calls super with one observed local field for the header include. Several sibling base bindings are being corrected the same way, with their include types moving to the classes those includes really inflate. This one should take `ContainerBinding`. If the declared type and the actual include binding disagree, the cast in the concrete subclass's constructor can throw `ClassCastException`, or the code won't compile.

I'm only changing the type. The field name, parameter order and observed-field count stay the same, so callers that pass arguments by position are affected only in the type of the header argument. I still need to check that the concrete subclass casts its bindings slot to `ContainerBinding`, and that any code reading `profileHeaderBinding` only uses members `ContainerBinding` has. A test should inflate the layout and assert that `profileHeaderBinding` is non-null and an instance of `ContainerBinding`.